The picker sheets (the response template picker and the other option pickers) cannot be used as they stand: their content reads the tracked height in a way the Compose int-state does not support, and it calls its title bar and footer button under names that do not seem to lead to working composables. The wanted result is that a narrow sheet takes its minimum height from the measured content, and that every sheet shows its title with a close action and a footer button with the right text, enabled state and click.

PickerContent builds the sheet. Wide sheets get a fixed width of 560 dp. Narrow sheets get heightIn, where the minimum is heightState converted to dp with the current density and the maximum is 720 dp. It reads that state through currentValue(). MutableIntState's usual accessor is getIntValue(), so I will switch to it. Then the minimum follows whatever the size-change callback last stored. The header goes through BoxLayout.titleBar and the footer through BoxLayout.footerButton, each with long argument lists of nulls, falses and defaults masks. It is unclear whether BoxLayout has either of these, and it is the wrong home for them anyway.

I want to keep the call shapes exactly as they are, so the generated-style argument lists and the changed/defaults ints can stay. Behind them I will add a small Java class of static methods with the same signatures. It passes only what the sheets really use: title and close action, and text, enabled and click. Those go to composables in Kotlin, which compare their own arguments. That is less effort than rewriting each call site to a Kotlin-shaped API, and it keeps the Java caller simple. Some other helpers need the same treatment. ComposeHelpers.sectionedList needs @JvmStatic so Java can call it statically, and the start alignment and onSizeChanged modifier need Java-visible names. Other call sites of the BoxLayout names still need a look.

Edge cases: if the header action is null, the title bar shows no close button. The footer's enabled state comes from footerEnabled, which I am not changing here. A test should check that a narrow sheet's minimum height follows heightState, that the title and footer text render, that the close button calls the header action, and that the footer's enabled flag matches footerEnabled.